The workout header mapper no longer builds. The input data now exposes the completion value as `totalPercentage`, and the header delegate item uses new parameter names that match the data fields. The mapper still reads the old `percentageDone` field and passes the item's old argument names, and it passes a possibly-null rest-time value where a non-null string is now expected. The mapper needs to line up with both types so the screen compiles again, while the header shows the same percentage, title, date, duration, rest time, calories, steps, pulse and review as before.

Right now the mapper reads `data.percentageDone` and builds a `PrileTecHeaderDelegateItem` with named arguments such as `workoutFitClientData`, `percentageDone`, `trainingTitle`, `trainingDateTime`, `durationTime`, `dayNumber`, `durationRelax`, `calories`, `steps`, `pulse`, `isCaloriesUnknown` and `isCaloriesShown`. The data model now names the percentage `totalPercentage`. The item's constructor takes `fitClientData`, `totalPercentage`, `dayTitleFormatted`, `dateAndTimeFormatted`, `durationFormatted`, `dayNumberFormatted`, `restTimeFormatted`, `caloriesTextFormatted`, `stepsTextFormatted`, `pulseTextFormatted`, `isCaloriesLoading` and `isCaloriesFromFitClient`. Other code across the project is going through similar renames, such as the repository `forArg` parameters and the fit-client fields on `WorkoutResult`. This mapper is one of the places that has to follow.

I'm keeping this to a mechanical rename and leaving the logic alone. The two flag expressions stay exactly as they are: the loading flag is true when there is a subscription or trial and `calculatedCalories` is null, and the fit-client flag is true only when `calories` is non-null and equals `formattedCaloriesValue`. I'm also keeping the local names like `percentageDone` and `durationRelaxText`, so the change stays small. The comment above the return refers to the calories flag by name, so I'll update it to the new name.

The one change in behaviour is rest time. `durationRelaxText` can be null, and `restTimeFormatted` appears to be non-nullable, so I'll pass `orEmpty()`. I still need to check that the view hides the rest-time field on an empty string the same way it did on null. A mapper test should cover four things: `totalPercentage` passes through unchanged, a null rest time becomes an empty string, `isCaloriesLoading` follows the subscription and `calculatedCalories` condition, and `isCaloriesFromFitClient` is false when `calories` is null.